Analytics calls in the search screen and elsewhere pass bare numeric event IDs, such as 2 for search cancel, 4 for keyword click and 4001 for the Seego page view. Readers cannot tell which event is being reported, and a wrong number goes unnoticed. The IDs should be named so each call site is self-describing and consistent.

In SearchAllActivity, the cancel path calls SeeDLog.getInstance().searchFlow with a literal 2 as the event id, plus the current search text. Nothing at the call site says that 2 means "cancel". The same pattern appears across the app: 4 for keyword click in searchFlow, 4 for theme follow, 1 for topic click, 4001/4002/4005 in customFlow, 607 for logout. These magic numbers are probably mirrored in the reporting backend, so a typo would quietly send data to the wrong bucket.

I'm referencing grouped constants in EventDLog (Event_Id_Search, Event_Id_Theme, Event_Id_Topic, CustomEvent_Id) rather than adding per-call helper methods on SeeDLog. That keeps the searchFlow signature unchanged and makes every call site greppable. The values must stay numerically identical: Event_Id_Search_Cancel needs to equal 2, or reports shift. A test should assert each constant's value against the old literal, or assert that the cancel tap still reports event 2 with the typed text. Both package layouts need the matching EventDLog import.